The list fragments in com.tortania.mediaplayer.fragments, ArtistsFragment among them, are written against support-library classes and methods with unclear short names. They extend bm, implement bq, and override several overloads all called a(...). Calls like i(), r().b(...) and a(intent) hide what each step does, and a raw layout number stands in for a layout. The fragments should use the public support-library Fragment and Loader API under its documented names. Each callback's purpose should be clear from its signature, and behaviour must stay the same: the same loaders, adapters, click handling and help text.

ArtistsFragment extends bm and implements bq. Every lifecycle and callback method is an overload of a(...), and the overloads differ only by parameter types. One a(...) takes a LayoutInflater and builds the view. One takes a Bundle, starts loader 2 and sets an ArtistAdapter. Then there are the loader-creation and loader-reset callbacks, the list-item click, and an a(loader, Object) that casts the data to ArrayList. Calls such as i(), r().a(...), r().b(...), a(R.string...) and a(intent) have to be read from context: they fetch the activity, go to the loader manager, fetch a string and start an activity. The adapter layout is given as the number 17367043. That number is the simple_list_item_1 system layout, and nothing in the code says so.

What I need is the ListFragment and LoaderManager.LoaderCallbacks names from android.support.v4.app and Loader from android.support.v4.content. I map each overload by its parameters. The inflater overload becomes onCreateView and the Bundle one becomes onCreate. The (int, Bundle) one is onCreateLoader, the single-loader one onLoaderReset, the ListView one onListItemClick, and the (loader, data) one onLoadFinished. The two loader-manager calls differ only in their letter. The one in onCreate is initLoader, and the one in the refresh path, inside the try/catch, is restartLoader. The numeric layout becomes android.R.layout.simple_list_item_1.

I implement LoaderManager.LoaderCallbacks<ArrayList> instead of the raw interface. With the raw form, onLoadFinished keeps an Object parameter and the cast to ArrayList stays. The typed form lets onLoadFinished pass data straight to onArtistsLoaded, and onCreateLoader can return Loader<ArrayList>. onArtistsLoaded is not an override, but its loader parameter should take the same Loader<ArrayList> type so it lines up. ArtistLoader has to be a Loader<ArrayList> subtype for onCreateLoader to compile. I still need to check how it is declared.

Behaviour must stay identical. The loader id stays 2, separate from albums (1) and the folder browser (0). The refresh path still catches, prints and swallows exceptions. onLoaderReset still calls adapter.replaceItems(null). The adapter still starts with null items. A click still shows the interstitial first and then starts ArtistActivity, with the "Artist" extra from ArtistInfo.getNameAt(position) rather than from the adapter. The help text keeps the same string resource through getString. The view is still inflated only once.

The same translation runs across the sibling fragments. AlbumsFragment uses LoaderCallbacks<ArrayList> with id 1. FolderBrowserFragment uses LoaderCallbacks<Cursor> with a CursorLoader, and the adapter's b(...) becomes swapCursor. ArtistAlbumsFragment only needs the ListFragment base. Other files in the project probably use the same short names, so activities, pagers and the loader classes need a look. Mixing the two naming schemes in one build would most likely fail, or leave methods that never get called.

Every mapped method keeps @Override, so the compiler confirms that each name and signature really overrides the framework method. That is the main guard against a wrong mapping. A silently unused onListItemClick or onLoadFinished would otherwise only show up at runtime. A test should cover the runtime side. It should confirm that loader 2 finishing fills the adapter with the loaded artists, and that a reset empties it. It should confirm that the refresh path restarts loader 2 rather than creating a second one. And it should confirm that clicking position n starts ArtistActivity with the name ArtistInfo reports for n.